The single-string API wrappers (stringArgCall0 through stringArgCall9) call generically named service methods such as fetchData, loadData and findData. These do not correspond to real backend operations. Each wrapper needs to reach its real endpoint: movement categories, profile, card unlock request, card data, card PIN, authenticator OTP, discounts, gas stations, account deletion and logout. Until then these features cannot talk to the backend.

Each wrapper currently forwards its one String argument to a placeholder on ApiCaller.getService(): fetchData, loadData, requestData, queryData and so on through findData. The service interface is being defined with concrete Retrofit endpoints, and those placeholders probably do not exist on it. So the wrappers either fail to compile or point nowhere meaningful. The fix is to keep every wrapper's name and signature and change only which service method it calls. In order, that is getMovementCategories, getProfile, requestCardUnlock, getCardData, getCardPin, getAuthenticatorOtp, getDiscounts, getGasStations, deleteUser and logout. I could rename the wrappers to match their endpoints, but that would ripple through every caller. Swapping only the call keeps the change contained.

The one thing that matters is the return type. As the comment on stringArgCall1 says, results are typed Any? because ApiCaller.safeApiCall casts them to a Retrofit Response. Anything else turns into a ClassCastException there and surfaces as a generic network error. Each target method therefore has to return a Response; I still need to check that in the interface. The String is probably the token that goes in the Authorization header, so an expired one should come back as a 401 and not as a crash. The merchant, two-string and movement-search wrappers need the same renaming. A test should mock the service and check that each wrapper calls its intended endpoint once, with the argument passed through unchanged.